Photos from a Wi-Fi card or the phone's camera transfer and upload fine, but the app does not reliably follow them. The card notification does not show "Receiving …", then "Received …" and an "N files received" count. The upload notification does not track the uploader. The transfer set is not filled, so tapping the transfer notification has no slideshow to open. This should work from the moment the app starts, not only when some screen happens to be listening. Upload rows queued by the app should also carry the phone's MAC as it was recorded at startup.

I read the status traffic as broadcasts. The receiver service announces its progress on the RECEIVER_SERVICE_STATUS action, and the uploader does the same on UPLOADER_SERVICE_STATUS. The notification managers and MobiTransferManager know what to do with a start, a progress update and a finish. My guess is that the gap is the wiring: nothing set up in the Application's startup turns those broadcasts into calls on CardNotificationMgr, serverNotifyMgr and transferManager. Any listener that exists probably lives inside a screen. With no screen open, the card notification stays still and the transfer set stays empty. That would explain why tapping the transfer notification has no set to show.

My fix is to register one listener for the whole app at startup, right after transferManager.init(this). It has to come after that call, because the callbacks reach the static transferManager, and it must not be null by then. SyveRioUploadEventProcessor already parses both broadcast actions into IUploadEventCallbacks. I feed it a small private static class, StatusNotifier, that owns its own CardNotificationMgr. It also uses the shared static serverNotifyMgr, and I still need to check that this is set up before the first uploader broadcast can arrive. Another option is to make each manager a BroadcastReceiver of its own. That would mean parsing the intents twice, and the card path has to update two things in one order, so one processor with one callback object seems cleaner.

The callback mapping is simple, but each start, progress and finish call sets info.transactionStatus first (TransactionBegin, TransactionProgress or TransactionEnd). The managers probably build the headline from that field, so they need it set. On the card path, a start also calls transferManager.mobiConnected(), a progress update forwards to mobiReceiveUpdate, and a finish forwards to mobiReceiveComplete. A receiver session-complete calls notifySessionComplete and then mobiDisconnect. On the uploader path, a session start passes the size to notifySessionStart. Start, progress and finish go to serverNotifyMgr, and session complete closes it out. The interface has many more callbacks: card available or gone, service start, stop and error, start of the body, the alternate image, and interrupted uploads. I leave those empty for now. Interrupted uploads are the edge case I will look at later, because a notification could be left stuck at "Receiving".

The MAC is a separate problem. The queueing path, ScanMediaThread.scheduleUpload, should probably take the MAC from the "syverio" preferences under "storedMac" instead of asking the hardware each time. Nothing guarantees that key is ever written, so rows might be queued with an empty value. Right after updatePreferences(this) in startup, I write SyveRioAndroidUtils.getMacAddressOfAndroidDevice(this) there. I need to confirm that the reader really uses that key and file name.

Other code has to agree. CloudTestServer.uploadAndSync builds a queue row by hand to mirror scheduleUpload. It should read the same stored preference, not call the utility, so the test matches what the app queues. Its now-unused SyveRioAndroidUtils import can go.

For the tests, CardReceiveTest should record the card notification (id 200) each time a receiver broadcast arrives. Its headline should at some point read "Receiving DSC_0001.JPG" and end as "Received DSC_0002.JPG", with "2 files received" in xofy_text. Sending the content intent of notification 401 should start MobiSlideshowActivity, with imageSetID equal to the transfer manager's virtual set id. UploadJobTest should take two camera photos and collect the headline of the upload notification (id 500) on each uploader broadcast, so the progression is pinned down and not only the final state.